In the login network callback, the SEND_SMS and READ_PHONE_STATE permission results are held in variables named j and k. The names say nothing, so the check before one-key login is hard to read. The variables should be renamed to say which permission each holds, with no change in behaviour.

On API 23 and up, LoginNetworkCallback calls checkSelfPermission on the activity for SEND_SMS and for READ_PHONE_STATE. It stores the results in j and k. If either is not PERMISSION_GRANTED, it takes the permission path with request code 120 and does not start the login here. The logic is fine. The trouble is that j and k do not say which permission is which, so a reader has to look back at the calls to follow the condition.

I'll rename them permissionSend and permissionPhone. The calls, the comparison against PERMISSION_GRANTED, the OR between the two checks and the SDK_INT >= 23 guard stay exactly as they are. The same kind of rename is going into other login and registration classes, such as isRapidClick and the READ_SMS rationale check. Both variables are local, so nothing outside this method needs to change. A test only needs to confirm that login still requests permissions when either one is denied and proceeds when both are granted.